The shop order payment list misbehaves as rows scroll and orders are deleted. Group headers sometimes lose their top divider area after scrolling, because a view that was hidden for the first group comes back hidden elsewhere. The pay section shows under every item of a group instead of only after the group's last item. After deleting an order, the item lists can end up under the wrong shop header. Headers, the pay section and the item lists should stay correct through scrolling and repeated deletions.

In getGroupView, both styling branches hide holder.lilayout when groupPosition is 0 but never make it visible again. The expandable list recycles convertViews, so a header view used for group 0 keeps lilayout GONE when it is reused for a later group. I'll add an else branch that sets it VISIBLE in both places, so every bind sets the state explicitly. In getChildView, any child outside an "过期商品" group currently gets pay_layout VISIBLE. It should only show on the row where childPosition + 1 equals the size of getArr_com() for that group. I'll put that condition on the else. Whether pay_layout is hidden for the other rows earlier in getChildView still needs a look, so recycled rows don't keep it showing.

The delete callback removes mShopBuyCarBeans from grouds by equality, but removes from chiles using the groupPosition captured when the user tapped. If an earlier delete finished first, that index is stale. The two parallel lists drift apart, or the wrong entry goes, or the index is out of range. Removing the bean by equality and the child entry by its index can't stay in step. Instead I'll look up the bean's current index with indexOf and remove that index from both lists. If the index is negative, for example when the bean is already gone, I'll skip the removal and still call notifyDataSetChanged. The comment will be updated to match.

Tests should check these cases. Scroll so a header view is reused away from group 0, and confirm lilayout is visible. The pay section should appear only on the last child of a non-expired group. Two deletes that return out of order should leave the group and child lists aligned, with no exception.